In the confirm dialog, passing an empty string as a button label should keep the layout's default label. This fails when the empty string is built at run time, for example with new String(""): the button ends up blank.

Today ConfirmDialogCallBack only overrides each button's text when the buttons array is non-null and the entry is not "". That test uses != on strings, so it compares references, not contents. A literal "" happens to be the interned constant and is skipped. An empty string created at run time is a different object, passes the check, and setText blanks the button instead of leaving the layout's label. Comparing by value with !"".equals(...) fixes this for both buttons. Putting the literal first also means a null entry is treated as "set it", as the reference check did, instead of throwing.

A null array still keeps both layout labels, and a non-null array still needs at least two entries. The test should pass new String("") for the right button and assert that the layout text ("取消") is shown. The left label and the other dialogs should stay unchanged.